The listening account identity source no longer compiles against the current resolver and auth repository. The session state it receives is now always present rather than nullable, and the resolver's parameters have been renamed. The source, and the host that builds it, need to line up with these contracts so the listening feature builds and resolves account identity correctly again.

Today CozeProductionListeningAccountIdentitySource declares accountSessions as a StateFlow of a nullable AccountSessionSnapshot. In both its combined accountIdentities flow and its current() snapshot, it calls resolveProductionListeningAccountIdentity with the arguments accountSession and currentUser. The resolver now expects session and cachedUser, and the account session state it is handed is probably non-null. So I drop the nullable type from the constructor parameter and rename the two arguments at both call sites. I keep enterpriseState and hasLoginState as they are, and I leave the combine and distinctUntilChanged structure alone. The flow and current() must keep calling the resolver with identical arguments, or the live and snapshot identities could drift apart.

The host that builds this source currently passes constructor names that no longer match: accountSessionState, enterpriseState, cachedUserInfo and isLoggedIn. It has to switch to accountSessions, enterpriseStates, currentUser and hasLoginState. It should pass lambdas that read the repository's cachedUserInfo and isLoggedIn instead of method references, because those look like properties now. I also need to check the repositories factory's own resolver call. A test should confirm that current() and the first value from accountIdentities agree for the same session, enterprise state and login status.